The form drop-down layout's public API, getKeyValuePair and setKeyValuePair, uses the project's own Pair2 type for its label/key pair. Other code, such as the user list query's metadata filter, is also moving off Pair2. Anything that already works with ordinary Kotlin pairs has to convert to and from this type, and the custom type is one more thing to learn and maintain. The drop-down should accept and return the standard Kotlin Pair, with the label first and the key second. Its behaviour must stay the same, including how it handles the "Other" and "Not set" options.

Today the layout keeps a nullable Pair2 of label and key in selectedKeyValue. When the spinner selection changes, it stores the spinner's selected value and key. setKeyValuePair stores whatever pair it is given. getKeyValuePair has a special case: if the "Other" option is enabled and the stored key is "Other", it returns a new pair of the typed text and "Other". Otherwise it returns the stored pair, which may be null. None of this depends on Pair2 in particular. I want the import gone and every Pair2 here replaced by Kotlin's Pair, keeping the same positions: label first, key second.

I could add a typealias named Pair2 to keep callers compiling, but that keeps the unclear name alive. Swapping the type outright makes the compiler flag every call site, so nothing slips through. Those callers of getKeyValuePair and setKeyValuePair elsewhere need updating, in the same way as the query params' metaDataFilter. One spot needs a careful look: the "Other" check calls selectedKeyValue?.second(). Kotlin's Pair exposes second as a property, so that call probably has to become a property access, or it won't compile. Another point to check is whether code relied on Pair2's equality or toString. Kotlin's Pair is a data class, so equality compares both components, and I should check that this matches what Pair2 did.

A test should pin down four things. With "Other" enabled and selected, getKeyValuePair returns a pair of the typed text (for example "Garden") and "Other". With an ordinary selection, it returns the spinner's label and key. With "Other" disabled, the stored pair comes back unchanged. A null pair passed to setKeyValuePair is stored and returned as null. A "Not set" selection should still empty the value as before.